Our network callbacks sometimes never report a failure. When a request completes but reading the response body fails partway through, the error is only logged, and the caller's onError never fires. The screen or flow waiting on that request hangs with no signal. Separately, building the URL path crashes when a full URL has no path after the host. A body-read failure should reach the caller's error callback like any other failure. A bare-host URL should be handled rather than throwing.

In each of the async onResponse handlers, and in the one synchronous path further down, everything runs inside a single try with a catch of Exception that only calls MeetingLog.e. The comment there states the current contract: if reading the body or the callback itself throws, the exception is logged and onError is not called. So when response.body().string() fails with an IOException, for example a dropped connection mid-body, the caller never hears back. I want that case to end up in onError(-1, ...), the same code every other failure already uses.

I could move the body read into its own try, but that means restructuring four handlers. Adding a catch for IOException ahead of the existing Exception catch is smaller. It calls onError with e.toString() after logging, and the general catch still only logs. That split is deliberate. A RuntimeException thrown from inside onSuccess or onError is the caller's own bug. Calling onError in response to it could invoke the callback twice, or re-enter code that just failed. Any IOException a callback throws will now also route to onError, which is probably acceptable. I'll update the comment to match the new behaviour and keep the null check on callback.

toUrlPath has a related crash. For a URL starting with "http" it searches for "/" from index 8 and substrings at that position. If there is none, for a bare host, indexOf returns -1 and substring throws. I'll return the URL unchanged when nIdx is negative. Tests should cover three things. A body read that throws IOException must produce exactly one onError call with code -1. A callback that throws must not trigger onError. toUrlPath must pass a URL with no path through unchanged and still strip the host when a path exists.